MusicTrack2's accessors have names that do not match what they hold. The artist is read through getComposer2, and album art through getPerformer. Callers like the now-playing state read the wrong-sounding fields, which is confusing and easy to misuse. The fields and accessors should be named for what they actually store, and all callers updated.

Right now the now-playing state takes its artist from MusicTrack2.getComposer2. It takes the art URI from getPerformer and falls back to getDisplayName when that is null or empty. The playlist persistence code writes getComposer2 into the "artist" column and getPerformer into "albumart_path". So the stored values are correct; only the names mislead. I'm renaming the MusicTrack2 fields and accessors to match their roles: artist, albumArtPath, albumArtUri, filePath, genre, composer, date and bitDepth. Adding wrapper getters over the old names would leave the confusing names in place, so I'm not doing that.

In this class, the call sites become getArtist and getAlbumArtPath. The getDisplayName fallback stays, and the javadoc gets updated to match. Other callers need the same renames: the container browser, NowPlayingFragment2, MiniPlayer, PlayerFragment and PlaylistManager. The Parcel read and write order has to stay in step with each other. A parcel round-trip test should check that every renamed field survives intact.